BinaryRecord still builds against the old record API. It extends DataRecord, writes through a RecordWriter, reads from a BinaryInput, throws RecordException, overrides getSize, and uses HexFormat to print its bytes. The neighbouring record classes are moving to a common base, writer, reader and formatting helper. BinaryRecord has to move with them so that it compiles again and behaves like the others when it is serialized, sized, parsed and printed.

BinaryRecord has a TYPE_CODE of 13. It writes that code, then the data length, then the raw bytes. Its size hook returns data.length. Its constructor checks the declared length against DATA_LENGTH and throws when they differ. toString prints the size and a hex dump of the bytes. All of that is tied to the old types: DataRecord, RecordWriter, BinaryInput, RecordException and HexFormat.toHex. The same renaming elsewhere replaces them with DataSink, Formatter3 and so on, so this class will not compile until it follows.

The fix is to retarget the class to the current names and keep the behaviour the same. The base becomes ElementData and writeTo takes a DataSink. The size override becomes getDataSize, because that is the hook ElementData probably declares. This is not the getSize that the Record2 subclasses use, so I must not copy their naming; I still need to confirm the ElementData signature. The constructor takes a DataReader and throws DataException3, and the hex dump goes through Formatter3.formatBytes. The write order, the length check and the toString layout stay as they are. A test should round-trip a record through writeTo and the DataReader constructor, check that getDataSize equals data.length, and check that a length other than DATA_LENGTH raises DataException3.